The account screens (register, retrieve password, edit phone, edit password, login, user info) each set things up through their own helpers. View models come from a local loader class, and the status bar goes through one of several per-package utilities. `inflateBinding` returns a bare base binding type. We want all of these screens to use the standard AndroidX view model provider and one shared status-bar call. Each binding method should declare the concrete binding class the activity is parameterised with, so the screens stay consistent and easier to maintain.

Right now `RegisterActivity.initViewModel` builds a `ViewModelLoader` from the `lifecycle` package and casts its result to `AccountViewModel`. `initView` calls `StatusBarUtil.setupStatusBar(getWindow())`. `inflateBinding` is declared to return the generic `ViewBinding`, even though the class extends `BaseActivity<RegisterBinding>`. The sibling account activities have the same pattern, most with differently named loaders and status-bar utilities, though `RetrievePasswordActivity` uses the same `lifecycle.ViewModelLoader` and `util.StatusBarUtil`.

I'll switch to `androidx.lifecycle.ViewModelProvider(this).get(AccountViewModel.class)`. That is typed, so the cast goes away. I'll replace the status-bar call with `BarUtils.transparentStatusBar(getWindow())`, which is what the other screens are moving to. One thing to check is whether `setupStatusBar` did anything beyond making the bar transparent, such as setting the icon colour. If it did, that behaviour needs to be added separately.

Narrowing the return type of `inflateBinding` to `RegisterBinding` is a legal covariant override only if the base class's generic binding type allows it. I should check that in `BaseActivity`. Once the return type is narrowed, the `viewbinding.ViewBinding` import is no longer needed. The method body itself does not change.

A test should launch the activity and confirm three things: the view model is obtained, the register layout binds without the missing-view exception, and the status bar is transparent.